When a post belongs to an organization whose name is null, the shop title in the post screen stays unset, so the header shows blank or stale text. Instead it should show the app name, the same fallback used when there is no shop or organization.

In configShopName, a named shop sets the title and gets the click listener. Otherwise, if postOrganization is non-null, the title is set only when its name is non-null, through a let block. So an organization with a null name never calls setAndShowShopTitleText, and the title is never shown. The final else branch already uses interactor.getStringValue(R.string.app_name) for the no-shop, no-organization case, and that is the fallback I want here too.

I could let a null-named organization drop through to the else branch by tightening the condition. But keeping the organization branch and using an elvis fallback to the app name is simpler and leaves the structure clear. The doc comment above the method also needs updating, since it currently says a null name leaves the title unset. A test should check that an organization with a null name sets the app name as the title without calling setupShopTitleClickListener, and that a named organization still shows its own name.